The article list tests are fragile, and they leave a recovery path untested. When a test opens an article by clicking its title, the row may sit off-screen, especially below the list's header. The click then misses or hits nothing, and the test fails for reasons that have nothing to do with the app. The paging test also never checks what happens when loading the next page fails. We want the article clicks to reach their rows reliably. We also want the paging test to show that a failed next-page request is asked for again on a later pull, and that the list then carries on as normal.

Right now the article tests open an article by calling clickText on the RecyclerView with its title. That only works if the row holding that text is laid out. In the hottest-sort case and in the system-filter case, the target article may be far enough down that its view isn't bound. The adapter is a BaseQuickAdapter with a header, so adapter positions are also shifted against the data rows that the rows() helper returns. A plain click on the text therefore depends on how much happens to fit on the screen.

I'll add a small helper, clickArticle. It finds the title's index among the rows, scrolls to that index plus getHeaderLayoutCount(), calls advance(0) so the layout pass runs, and then calls clickText. I could instead scroll to the end or grow the test window. But scrolling to the exact position is the fix that matches the cause. Adding the header count is the part that's easy to get wrong: without it, the scroll lands one header short. If the title isn't listed, indexOf returns -1 and the scroll position is off. But clickText should still fail there, which is the right outcome. I'll use the helper at both places that open an article from the list and leave the assertions on openedArticle unchanged.

For the paging part, theArticleListPagesAndFilters already loads a first page of 6 and then pulls up for the second page, expecting 8 rows. I want to put a failure in between. I'll read the mock server's port from baseUrl, stop the server, pull up, and let settle() run so the failed request finishes. Then I'll restart the server on the same port and pull up again. The test then has to show that the second page still arrives with 8 rows and that "装修小课堂第6讲" is in the eighth place. If the list advanced its page counter on failure, or stopped allowing load-more, this would break. Restarting on the same port matters because the app's base URL is probably fixed for the whole test run. The method now throws Exception, since the server restart can throw.

One edge case is the row count after the failed pull. The existing wait for 8 rows would also catch a duplicated page, because a repeated or skipped page gives a different count or a different last title. I'll update the doc comment to say that a failed page is asked for again.

Other tests sharing KnowledgeTestBase are being hardened in the same way. Question lookups by title, for instance, no longer assume ordering. So these changes fit together, and the test helpers they rely on (server start and stop, pullUp, settle) need to keep behaving as they do now.